The coroutine classes that extend SuspendLambda silence the exposed-superclass warning for their whole file. That blanket suppression can hide genuine exposure problems anywhere else in the file. The suppression should cover only the class that needs it, and say why.

Today the file-level @file:Suppress list in ImageSaveCoroutine's file includes EXPOSED_SUPER_CLASS next to INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The only reason for it is that the class extends SuspendLambda, which is internal to the Kotlin library. At file scope, the same check is also off for any other declaration in the file. I'll take EXPOSED_SUPER_CLASS out of the file-level list and put a class-level @Suppress on ImageSaveCoroutine, with a short comment naming SuspendLambda as the reason. The other three entries stay at file scope, since the internal references and casts are probably spread through the file body. I'm not trying to narrow those here.

MediaTasks and GooglePayLogoCoroutine follow the same pattern and get the same treatment. Other SuspendLambda subclasses in the project probably need a look too, because any that relied on the file-level entry will warn once it is gone. Nothing changes at runtime. The check is simply that the build stays warning-free and no new exposed-superclass warnings appear elsewhere.